The banner pager adapter works, but it is harder to read and maintain than it needs to be. Its view-pool helper has a misspelled class name, and so does the field that holds it. Layout sizes are written as bare numbers instead of the named Android constants. It also has casts and a temporary variable that do nothing, plus an import that is only there for one of those casts. I want this cleaned up so the adapter reads clearly, with no change to how banners are created, shown, clicked or recycled.

The adapter keeps its own list of CategoryInformation entries and draws page views from an inner pool class named Recylcer, held in a field named recylcer. The field and the class are both misspelled. In instantiateItem it requests an ImageView from the pool and starts an async image load. It then adds the view to the container after casting the container to ViewPager. destroyItem does the same cast before removing the view, then clears the tag and the click listener. isViewFromObject compares the view to the object after casting the object to ImageView. Layout params are built from the literals -1 and -2.

Nothing here is broken, so the need is readability, not a fix. The misspelling spreads to every mention of the pool, which makes the code awkward to search and read. The ViewPager casts are redundant, because addView and removeView are already on ViewGroup, the declared parameter type. Once the casts go, the ViewPager import has no use. In isViewFromObject the ImageView cast adds nothing to a reference comparison. It could only fail by throwing if some other object type were ever returned, and instantiateItem always returns the ImageView. The doInBackground body stores the downloaded bitmap in a local only to return it on the next line.

I'll rename the class to Recycler and the field to recycler. I'll replace -1 and -2 with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, in both the adapter's shared params and the pool's per-view params. Those constants have exactly the values of the literals, so layout is unchanged. The shared params stay match-parent in both directions. The placeholder params in the pool stay match-parent wide, wrap-content tall, and centered. I'll call addView and removeView straight on the ViewGroup, compare with plain reference equality, return the download result directly, and drop the unused import. I could leave the ImageView cast in destroyItem, since it is still needed to reach setTag and setOnClickListener.

A broader refactor is possible, such as making the pool a static nested class or moving it out of the file, but I'll stay away from it. That would change how the pool reaches context and the banner background bitmap, and the goal here is zero behavioral change. Renaming in place and removing dead casts keeps the work mechanical and easy to review.

The main risk is the rename. Recylcer is a public inner class, so any code outside this adapter that names it would stop compiling. I expect nothing outside refers to it, but I still need to search the project for the old spelling before settling the rename. Inside the file, the field declaration, the adapter constructor and the requestView call site are the only uses to update along with the class declaration and its own constructor. The pool's release ordering and the mode "1" handling are unaffected.

A test should pin down that behavior is the same. instantiateItem should add exactly one ImageView to the container, with match-parent params on both axes. It should map the position modulo the list size, so a position past the list end still picks an item from the list. destroyItem should remove that view and clear its tag and listener. isViewFromObject should return true for the view instantiateItem returned and false for a different view. A view released to the pool should be handed out again on a later request.